When the device white-list sync saves a new response, it first removes the local WhiteListDevice rows for the incoming SmartDeviceIds and then writes the new rows. If writing any row fails, the old rows stay deleted while the new ones are rolled back, so devices vanish from the local white list. The task also still reports success in that case, so nothing signals the loss. A failed save should leave the table exactly as it was before, and the task should report failure so the caller can react or retry.

Right now the task gets the writable database from SQLiteHelper, builds a comma-separated list of incoming SmartDeviceIds, and runs a DELETE on WhiteListDevice for those ids. Only after that does it call beginTransaction, compile the INSERT OR REPLACE statement and loop over the rows, calling setTransactionSuccessful at the end. Any exception is logged through MyBugfender and swallowed, and the finally block calls endTransaction. So the DELETE commits on its own, a failed insert rolls back only the inserts, and isAvailable stays true, which, as the comments say, makes the caller report success. The compiled SQLiteStatement is also never closed.

The cause is just ordering: the transaction starts too late. I'll call beginTransaction right after getting the database and before the try, so the DELETE and every insert share one transaction and endTransaction in finally rolls back all of it unless setTransactionSuccessful was reached. Keeping beginTransaction outside the try matters: if it threw inside, finally would call endTransaction with no open transaction. The statement variable has to be declared before the try as null so finally can close it whether or not compileStatement ran.

For the failure signal, the other white-list task, WSWhiteListDevices, has the same shape and can simply return false from its catch. Here I'd rather set isAvailable to false in the catch than return early, because isAvailable is what the comments say the caller's result hangs on, and later code in this method probably still expects to run after the database block; that needs a look when I make the edit. Both tasks should get the same transaction and close treatment so they behave alike.

A test should pin down that when an insert throws partway through, rows that existed for the incoming ids are still present afterwards and the task reports failure. It should also check the success path: old rows for those ids are replaced and the transaction commits. Closing the statement in finally is worth checking on both paths, and an empty white list, where no DELETE runs and no rows are inserted, should still commit cleanly.